The progress and career fields in GameScreen2 have names that hide their meaning. slotValuesA and slotValuesB do not say what they hold. slotFilled and slotUnlocked are confusingly close to each other. The tests should refer to these fields by names that say what each one stores, so the progress-record layout test is easier to read and maintain.

GameScreen's stepLevel uses these fields as follows. slotValuesA[slot][level-1] is set to 1 when a level is cleared. slotValuesB keeps the fewest spins, capped at 127. slotFilled opens the next casino. slotUnlocked opens the next locked machine variant. The names don't say any of this. They also clash: "slotUnlocked" is really per-variant, while the per-slot flags are called "filled". I'm renaming them to slotLevelsCleared, slotFewestSpins, slotUnlocked (the per-slot flags, formerly slotFilled) and variantUnlocked. A few other flags in the same class get clearer names too.

The tests reach fields by string name through Emu.get and Emu.set, so the compiler won't catch stale names. Every reference has to be updated by hand. That covers RulesTest's layout test, which seeds slotFewestSpins and checks variantUnlocked after a reload, and CareerTest's checks. I need to be careful that "slotUnlocked" now means the four-entry per-slot array and not the old three-entry one. The record layout itself does not change, so the test should still pin down the same byte values.